The search-and-tracking test still passes the event name "skipSelected" to trackClickedItem as a bare string. Production code now refers to tracking events through shared named constants, so the test should use that same name. Otherwise a renamed event could leave the test checking a value nothing sends.

In trackedEventReachesTheLogServer, the test calls EventTrackingManager.getEventTrackingManager(app).trackClickedItem with the literal "skipSelected", null, true and "Launch". It then waits until standIn.server.hits("newlog") is non-empty before inspecting the hits. Because the name is hardcoded, a typo or a rename on the production side would not break compilation. The test would quietly go on asserting against a string the app may no longer emit.

I'll import TrackingEvents from com.jalnevia.filmrise and pass TrackingEvents.SKIP_SELECTED instead. That ties the test to the same source of truth the app probably uses. I'm only touching the event name, so the null, true and "Launch" arguments and the wait-and-inspect logic stay as they are. I still need to check whether any later assertions in this test compare hit contents against the literal "skipSelected". If they do, they should use the constant too, so the expectation can't drift from what is sent.